On the home screen, the animated start button ignores the list's drag. Dragging down from the resting state, or up from the compact state, leaves it frozen, so it never tracks the gesture. It should follow the drag proportionally in both directions.

In `onDrag`, each direction starts with an early return keyed on `currentTransitionProgress`. It is meant to skip work when the transition is already at the end that direction moves toward. The checks are swapped. `Direction.DOWN` bails when progress is `<= 0f`, which is exactly the resting state where a downward drag should begin. `Direction.UP` bails when progress is `>= 1f`, the compact state where an upward drag should begin. So each direction only responds once the button has left the end where that drag should begin, and from that endpoint nothing happens.

The fix is to swap the guards. DOWN should stop only at `>= 1f`, and UP only at `<= 0f`. I'd rather keep the guards than drop them, because they still save needlessly setting progress on the `MotionLayout` when it already sits at the target end. The progress formulas stay as they are, and they still clamp to the 0–1 range.

A test should drag DOWN from rest to a quarter and then to the full distance, checking about 0.25 and 1. It should then drag UP from compact and check about 0.5. It should draw the `MotionLayout` after each step so the new progress takes effect.